Two emulator tests, DirectionStepsViewTest and DirectionsStepsTest, each repeat the same block of key presses and the same wait for a walking route's steps to appear on the map. Keeping two copies in step is fragile, and the walk setup should live in one place that both tests share.

Today both tests start from the directions form and do the same thing. They press RIGHT twice, call pickEndsOnMap, then press DOWN and FIRE. After that they wait up to 10000 ms, as "the walk's steps", until the mapScreen field on the controller has a selectable cursor that is a PacketWriter. The inline Emulator.Condition is copied word for word in both places. If the tab layout or the ready condition changes, someone has to find and fix both copies. MapsSupport already holds shared helpers such as pickEndsOnMap and transitTrips, so the sequence belongs there as a static helper with the same steps.

I keep the key order, the condition, the label and the timeout exactly as they are, so the tests behave the same. The helper's comment should say it expects the directions form to be on the drive tab, since the two RIGHT presses depend on where focus starts. After the call, each test keeps its own assertions, such as activeMode being null. Nothing new needs testing; the existing tests should still pass.